The player wrapper class is written against short, unclear names: its fields, the interfaces it implements, the callbacks it overrides, the messages it sends and the player states it returns are all bare letters or numbers. Nobody can tell what a method like `a(tb.c e)` handles, and the event-listener methods it forwards to carry misleading names. I want the class written against the ExoPlayer library's own types, methods and constants, with listener callbacks named after the errors they actually report. The debug overlay should show the current video format instead of opaque counters. Playback behaviour must not change.

Today PlayerController implements three interfaces with unclear names and overrides a string of methods called `a` and `b`. Most of them can only be told apart by their parameter types. It drives the player through calls like `player.a(type, false)`, `player.a(sampleStreams[type], 1, rendererState)` and `player.c()`. Its playback states are literal 1 and 2, and every renderer message uses the literal 1. The logic itself is sound. `prepareState` moves through 1, 2 and 3. `rendererStates[2]` starts at -1, so renderer 2 stays disabled. Empty renderer slots are filled with placeholder renderers, and `reset` calls stop only once renderers have been handed over. Nobody can verify any of that without knowing what each letter means.

The worst part is the event forwarding. The override taking `dow.a` calls `onAudioError`, and the ones taking `tb.c` and `tb.d` call `onVideoError` and `onVideoTrackError`. Once I line the callbacks up with the library's listener interfaces, they turn out to be a decoder initialization failure and the audio track's initialization and write failures. The public EventListener names are therefore wrong, not just vague. I'll rename them to onDecoderInitializationError, onAudioTrackInitializationError and onAudioTrackWriteError. That is a breaking change for anything implementing EventListener, so every implementer in the project needs a look.

I'm choosing to rewrite the class against the real API types rather than add comments or local constants next to the letters. The other two files will use these types too. The source provider needs to build MediaCodecVideoTrackRenderer and MediaCodecAudioTrackRenderer directly, and the debug renderer must extend TrackRenderer. A wrapper that still speaks in letters would not match them. The literal 1 and 2 become ExoPlayer.STATE_IDLE and ExoPlayer.STATE_PREPARING. The message IDs become MSG_SET_SURFACE, MSG_SELECT_TRACK and MSG_SET_VOLUME on the appropriate renderer or source class. These constants probably carry the same values as the literals they replace, and I should confirm that, because a mismatch would silently change behaviour.

I'm also renaming the fields to say what they hold: `rendererStates` becomes `selectedTracks`, `sampleStreams` becomes `multiTrackSources`, `rendererIds` becomes `trackNames`, `playerWrapper` becomes `playerControl`, and `playerFactory` becomes `sourcePreparer`. The comments that mention `player.c()` will name stop instead. The one real semantic change is that the `td` decoder counters give way to a Format field. `getDecoderCounters` becomes `getFormat`, and the debug overlay will print the format's id, bitrate and height in its existing "id br h" layout. The "?" fallback stays for when no format is known. Nothing in this class assigns `videoFormat` apart from clearing it in `reset`, so the overlay will show the "?" placeholders for now. I shouldn't claim otherwise.

Other things change with this. The source provider needs a constructor that takes an Extractor in place of the old bandwidth-meter argument. It passes `MediaCodec.VIDEO_SCALING_MODE_SCALE_TO_FIT` where a bare 1 was. DebugTrackRenderer adopts the TrackRenderer method names (`doSomeWork`, `seekTo`, `getDurationUs` returning `MATCH_LONGEST_US`) and reads the codec counters by name. Callers of `getDecoderCounters` and of the renamed EventListener methods all need updating.

Tests should pin down the behaviour that the renames could disturb. Each library callback should reach the matching EventListener or MetricsListener method. While sources are loading, `getPlaybackState` should return preparing, and it should also return preparing after prepare while the player is still idle. `reset` should call stop only after prepare has handed over renderers, and never after a player error drops `prepareState` to 1. Renderer 2 should stay disabled after prepare. Muting should send volume 0f and unmuting 1f. A cancelled prepare callback should never reach `onSourcesPrepared`.